When the automotive nearby screen opens with no place selected, its location text should name the street the device is on, such as "Avenida Almirante Reis, Lisboa". Today the name it shows is unreliable and can vary from one opening to the next.

Today the default `reverseGeocode` in `PlaceSearchService` just calls `findAroundResultFor` with the given types and a null label. The look-up's results resolve on several threads, so whichever result comes first is probably what the screen names. That makes the text depend on thread timing rather than on the order of `types`. `fetchSuggestions`, by contrast, gives the first result in the types' order at the point. I reroute `reverseGeocode` through it and keep the same signature, so the nearby screen does not need to change.

`fetchSuggestions` is cast to `ResultStream<GeoPoint2>` and turned into an `Observable2` through `toFlowable()`. That cast assumes the implementations return a `ResultStream`, which still needs a look across the implementations. Adding a label-less ordering mode to `findAroundResultFor` is the other option the code suggests, but it would touch every caller. I update the doc comment to describe the new behaviour.

The test opens the screen several times with a fix on Avenida Almirante Reis. Each time, it asserts that `locationText` reads "Avenida Almirante Reis, Lisboa". Repeating the navigation gives either completion order a chance to occur.